When printing upside down, each rendered text block is only flipped vertically, so the text comes out mirrored left-to-right instead of properly rotated. The upside-down output should be a true 180-degree rotation, so it reads correctly when the paper is turned around.

The builder draws the text into a bitmap through a StaticLayout, then builds a Matrix and uses Bitmap.createBitmap to make the upside-down version that goes into containers. Right now the matrix only scales by 1 on x and -1 on y. That is a mirror about the horizontal axis, not a rotation. The result is text turned on its head but also mirror-reversed, so turning the paper around does not make it readable. The comment even describes it as "rotate 180 degrees about the x axis", which is a reflection, not a rotation in the page plane.

Scaling by -1 on both axes gives a real 180-degree rotation. I prefer it to postRotate(180) because it keeps the same scale-only matrix form. createBitmap normalizes the transformed bounds either way, so the crop of MAX_WIDTH by the layout height and the output size stay the same. I'll also fix the comment to say what the transform now does.

A test should render asymmetric text, left-aligned, and check that after the transform the content sits at the bottom-right with glyphs rotated, not mirrored.